The blocking wait dialog in the common view package is still called ProgressDialog2. The name hides what the dialog does: it shows a spinner and a message while work runs. In DictSettingsManager it also sits right beside a real android ProgressDialog field, which is easy to confuse with it. The class should get a name that says what it is, and every place that uses it should move to that name.

DictSettingsManager keeps two dialog fields. progressDialog is an android ProgressDialog. waitDialog is a ProgressDialog2, built lazily through ProgressDialog2.createDialog(context), with hideButtonBar(true) called and the message reset on each show. The "2" suffix says nothing, and next to the platform class it reads as if it were a variant of that class. The dialog is really a waiting indicator, so I'm renaming the type to WaitingDialog in the common view package. Its static createDialog factory and its setMessage, hideButtonBar and setCancelButton methods stay the same, so each caller only changes the import, the field or variable type and the factory call. The lazy create-once-and-reuse logic does not change.

The same import-and-type change has to go through DictManagerFragment, PhraseSyncHelper, HotWordUpdater, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. I still need to search for ProgressDialog2 in other places, such as layouts, styles or reflection, that the compiler would not catch. Behaviour should stay the same, so the main check is that the project builds. After that, a quick manual run of a dictionary download should show the same wait message with no buttons.